Some screens show toolbar controls that are blank. One case is a back button with its hit area but no arrow on it. Others are an empty title view, or an action with no word. Pages that no configuration gives a back, title or action should show none of them. The screen tests should catch any toolbar view that shows empty, on every page they open, so these regressions don't slip through.

The screen tests in this file walk through the wallet's transfer search, the vehicle page reached from the profile, and the pages that noAmountField checks, such as account deletion. Today they check the amount field and the toolbar title's text. Nothing asserts that the toolbar as a whole holds no visible empty view. A back that shows its hit area without art, or a title view shown with no text, passes unnoticed. I want one shared check, blankToolbar(page), that returns an empty string when no toolbar view shows empty. Anything else it returns names the offenders, so assertEquals("", …) reports them.

I'd rather call it at the points where a page is first reached than test individual ids. The back's arrow and its hit area are separate views, so an id-by-id check would miss a blank hit area with its art elsewhere. In noAmountField I pass the page's class name as the message, so a failure names the screen. The search and the vehicle page get the same assertion inline. The same helper is probably wanted in the sign-in, trip, wallet and profile tests, so it belongs in the shared AppStart base. Any screen code that currently leaves empty toolbar views visible will need fixing so these checks pass.